The activity for turning up to three pictures into a video no longer lines up with the shared base classes and helpers it relies on. Its lifecycle overrides use hook names the base activity does not agree on. Its imports point at packages for the click guard, list helpers, app context and image-check callback that are being consolidated. It uses a home-grown activity-result contract and old router entry points. The screen should compile against the unified base-activity and utility API like its sibling activities, with the same behaviour.

Right now this activity overrides bindView, initView and releaseResources from BaseBindActivity. Its neighbours use other names for the same hooks. The banner-video activity uses createContentView and loadData, the dance activity uses createContentView and setupWindow, and the Ralri activity uses inflateBinding. The base class is settling on inflateContentView, initViews, releaseData and initData, so these overrides would no longer override anything. Because they carry @Override, the build fails until every activity is renamed together. For this file that means bindView becomes inflateContentView, initView becomes initViews and releaseResources becomes releaseData. The bodies stay as they are: the long findViews block with its missingId bookkeeping, the status-bar setup, and pausing the video when it is playing.

The helper classes are being consolidated under the app package, and I follow that. ClickGuard moves from the click package to app.click. ListUtils moves from common to app.util. AppContext moves from core to app.core. The image-check callback moves from imgcheck to imagecheck. The view lookup helper that inflateContentView calls forty-odd times becomes ViewFinder.findChildViewById, with the same (id, root) argument order. I keep every lookup in its current order. Each one still sets missingId before the call, so the first absent child is still the one the exception names.

ClickGuard also loses its scattered method names. This file calls isDoubleClick on the three add-slot layouts. Elsewhere the same idea appears as isTooFrequent(500, v) and isDebounced(v). All of these become isFastClick, with a single-view form and an interval form. For the three add-slot branches I switch to the single-argument form. That keeps them on the guard's default debounce instead of any explicit interval. I need to check that the default window matches what isDoubleClick used, so taps on left, middle and right are dropped the same way as before.

The crop launcher is currently registered with ActivityResultRequest from the contract package. That contract only launches an intent and hands back the result, which the androidx library already provides as ActivityResultContracts.StartActivityForResult. Rather than moving the custom class into the new package layout, I switch to the androidx contract. The banner-video activity does the same, so the custom one can probably be deleted once no caller remains. CropImageResultCallback has to accept the ActivityResult that StartActivityForResult returns; that still needs a look. PermissionContracts stays where it is and only moves in the import list.

ActionRouter is also narrowing. onConfirm calls openFunctionHistory, and the debug-channel branch of checkPointsThenStart calls openFunctionPage. Both become openHistory with HomeTab.AI_IMG_VIDEO.id. For onConfirm the meaning does not change. For the debug branch it does: that path now lands on the history route rather than a separate function page. I want to confirm that this matches what openFunctionPage did for this tab before relying on it.

For testing, the most useful checks are these. The activity should inflate and build its binding when the layout is complete. It should throw naming the right id when a child is missing. Fast repeated taps on each add slot should be ignored. A crop round-trip should still deliver its result to CropImageResultCallback. onConfirm and the debug-channel start should reach the history route for AI_IMG_VIDEO. Leaving the screen while the video plays should still pause it. Compiling the whole module is itself the check that no old hook or helper name survives in another activity.